The answer time on the question detail screen is cut wrong. A server value like "2015-03-12 10:20:30" shows as "03-12 10:20:3", with a stray seconds digit. It should read "03-12 10:20", month-day and hour:minute only, so the screen looks clean and is easy to read.

When `question_answertime` is not empty, the code keeps `substring(5, length()-1)`. That drops the "YYYY-" prefix but only the last character at the end. For a full "yyyy-MM-dd HH:mm:ss" value, one digit of the seconds is left behind. The fix is to end the substring at `length()-3`, which cuts off ":ss" along with the year. I could parse the value and reformat it with a date formatter. But the server string seems to have a fixed layout, so trimming a known number of characters is enough and keeps the code as simple as it is now.

The edge case changes. The substring now needs at least 8 characters instead of 6, or it throws StringIndexOutOfBoundsException. The JSONException handler does not catch that. An empty string is still skipped. The comment has to be rewritten to give the new bound and an example of what is shown. The UI test should check that `tv_question_answertime` on a hot question reads "11-05 14:10" exactly, so a stray trailing digit fails the test.